The integer that ad listeners receive in onAdLoaded and onAdFailedToLoad has a different name in each implementation: timeOut, bidPrice, failCode, requestErrorType, adProvider, errorCode. The names suggest meanings the value doesn't carry, so readers misread the "4 means skip tracking" checks. It should read the same everywhere.

In this interstitial controller, the preload callback's onAdLoaded takes an Int named timeOut. It forwards that value to the caller's listener and then returns early, skipping success tracking, when it equals 4. Nothing here uses the value as a timeout. It works as a marker that decides whether analytics runs. The other implementations of the same callback each name it differently. In one callback class the failure signature reuses errorCode for the Int while the String is called code, which is easy to misread.

I'll rename the parameter to the neutral flag in every override and update the comments that mention it. Behaviour stays the same: the listener is still called before the check, and 4 still skips tracking. Because Kotlin parameter names in overrides don't affect dispatch, this is purely a readability change. I should still check for callers that pass the argument by name. There is no new behaviour to test, but the existing tests should confirm that 4 still bypasses tracking.